The login screen ignores what the user types in the email field. Both live validation and the login attempt take the email from the stored account rather than the input, so a new or different email can't be used. Login should use the typed address. Separately, the loading dialog should still be closed while the activity is finishing.

Right now the text watcher's afterTextChanged and doLogin both call viewModel.setEmail with AccountStore.getInstance(getContext()).getAccount().getEmail(). That means the view model never sees what the user enters. updateLoginButton is then evaluated against the stored email, and the login request goes out with it too. Typing a different address does nothing, and on a fresh install that chain probably has nothing useful to return. The fix is to read the input instead. The watcher uses the Editable it already receives. doLogin reads etUsername from the FragmentUserLoginBinding. Both trim, so stray spaces don't break validation or the request.

dismissLoading currently skips the dismiss when the activity is finishing, which can leave a showing dialog attached as the activity goes away. I'm dropping the isFinishing check and keeping only the null-activity guard. A test should type an email that differs from the stored account and assert that the view model receives the trimmed typed value, both while typing and on login.